The RxJava chain in PosterImageTarget that saves a poster bitmap is written with short, unreadable operator names (B0, S, a0, y0). These make the threading hard to check. It should read with the standard RxJava operator names, with no change in behaviour, so maintainers can see where the work runs.

Today the poster bitmap is set on holder.picView. Then a chain of Observable.just(bitmap) is called with B0(Schedulers.io()), S(SavePosterBitmapFunc), a0(mainThread) and y0(PosterSelectAction). The comment above it says the save runs on io and PosterSelectAction runs on the main thread, where it may touch views. The pattern in the way these are called fits subscribeOn, map, observeOn and the one-argument subscribe. The same mapping holds in the sibling classes getting the same rename, such as ImageTarget, RendaLorAdapter and SongMultiCountLoader. So I rename in place and keep the operator order exactly.

The order matters. subscribeOn(io) puts the save on io. observeOn(main) has to stay after map so the action runs on the main thread. Swapping them would move the save onto the main thread. Only a one-argument subscribe is used here, so errors are still unhandled as before; whether an error handler is wanted is a separate question. A test should pin down that SavePosterBitmapFunc runs off the main thread and PosterSelectAction runs on it.